Many Robolectric test classes each define their own private helper to read a TextView's text by id, sometimes one for a View and one for an Activity, and one class calls it `label`. These copies should become one shared helper so the tests read the same way and have less duplication.

Right now BaggageTest has its own static `text(View, int)`. It casts `findViewById(id)` to TextView and returns the text as a string. The same body is repeated in MessageTest, FlightTabTest, FlightListTest, HomeFlightCardTest, MePointsTest, ElemeShopTest and others. Several classes also add an Activity overload: FlightLegacyScreensTest calls `activity.findViewById` directly, while MeScreenTest and ElemeShopTest go through the decor view. The StandIn rule is already imported everywhere for `waitFor`, `tab` and `select`, so it is the natural home. A statically imported `StandIn.text` then leaves each call site named `text` as it is.

The shared helper has to cover both View and Activity arguments so that no call site breaks. Both Activity versions should resolve to the same view. In BaggageTest I delete the local method, add the static import and drop the now-unused TextView import. In PlayFilterTest the `label` calls have to be renamed. Before deleting its own copy, I need to check whether MePointsTest's package-visible `text` is used by sibling tests. No new test is needed. Every existing suite must still compile and pass.